The data-review builder is hard to follow in several places because of leftover and misleading local names. A helper that builds generic "more" nodes names its node as if it were share-specific. A list of summary details is named after derivation parents. Variables carry meaningless numeric suffixes. The ratio-matching loop uses a generic flag and two anonymous objects. Some stream mappings cast values that are probably already the right type. I want these methods cleaned up for readability, with no change to behaviour, so that future fixes to the review tree and ratio display are less error-prone.

The builder works, but its names get in the way of reading it. `createTargetMoreNode` is a general helper that takes any label, yet its local is called `shareDetailTargetMoreNode`. In the summary branch that looks for the sub-execution log id, the list returned by `getAllOrderlyDetailsOfSummaryId` is stored as `allOrderlyDetailsOfDeriveParentId`, although the branch serves both `DERIVATION_SUMMARY` and `SHARE_SUMMARY`. The derivation rule text is a plain `String` called `derivationDetailBuilder`, which suggests a StringBuilder. In the `DERIVATION_DETAIL` case, the names `subExecLogId1` and `apportionInfo1` exist only to avoid clashing with `subExecLogId` and the share-side `ApportionInfo`. I rename each one to say what it holds: `targetMoreNode`, `allOrderlyDetailsOfSummaryId`, `derivationRuleDetail`, `subExecLogIdOfDerive` and `derivationApportionInfo`.

The ratio lookup loop needs the most care, because its names hide its logic. `flag` starts false for each ratio map. It becomes true after each receive dimension matches, and it is reset to false before the break when a dimension mismatches. So it really means "every receive dimension matched". An empty receive-dimension list never sets it, so such a map never matches, as the existing comment says. I rename it `allMatched` and update the comment to use the new name. I keep the same assignments, so the empty-list result of "" stays as it is. `o1` is the value taken from the model data: the referenced object's id for reference fields, and the raw value otherwise. `o2` is the value read from the ratio map under the key number, `'_'`, index. They become `dataValue` and `ratioMapValue`. The comparison through `ObjectUtils.nullSafeEquals` and the key format stay exactly the same.

`getReceiveDimensionInfos()` is mapped with `(DynamicObject) t.item1` in three places: once for the share rule text, once for the share apportion line in the detail node, and once more further down. The result is collected into a `List<DynamicObject>`, so if `item1` is already typed as `DynamicObject` the cast is just noise. I still need to check the declared element type of that collection, probably a tuple typed on `DynamicObject`. If it is raw or `Object`, dropping the cast would not compile, and I would keep it. I also drop it in all three places, so the call sites stay the same.

In the helper class, the same cleanup applies. I rename `dimension_entry`, the loop variable `dynamicObject` and `anEnum` to `dimensionEntries`, `dimensionEntry` and `necessityEnum`. The date branch already reads `modelData.getDate(dimensionNumber)` into `date` and checks it for null, but then calls `getDate` a second time to format it. Formatting `date` directly gives the same result and reads more honestly.

I don't restructure anything beyond this. It is tempting to pull the three receive-dimension mappings into a shared helper, or to rewrite the matching loop with `allMatch`. Either one would mix a behavioural risk into what should be a pure rename. The `allMatch` version in particular would return true for an empty list, which would change the current result. Renaming locals keeps the compiled logic the same apart from the removed casts.

No callers change, because every rename is local to a method. A test should still pin down what must not move. The ratio lookup should return the share rate when every receive dimension matches, fall through to the next map on any mismatch, and return "" for an empty receive-dimension list. The derivation apportion line should keep "name：value" with an empty ratio. The date dimension should still format as "yyyy-MM-dd HH:mm:ss", and a null date should give "".